On the add-model screen, saving a template lists a group once for every set in it that has both weight and reps filled in, so a group with two filled sets shows up twice. Each group with at least one filled set should appear exactly once, and groups with none should still be skipped. This screen's click handlers also still call the old navigation, toast and page-closing helpers that the rest of the app is moving away from. They should use the shared replacements, with no change to what the user sees: the action picker, the "add at least one group" toast and the back button behave as before.

This binding wires three clicks. The first opens ActionPageFragment through BaseUtil.create and BaseUtil.startFragment, with request code 100, "isAdd" and "isMultiple" both true, and resultCallback set to null. The second builds the selection for the save dialog. The third closes the page through goBack(). The other pages I am touching, such as TranInfoFragment and the home page binding, now import com.welsalia.base.util.Navigator, so I am moving this file to the same helper. The picker should get exactly the same request code and extras.

The duplicate comes from the selection loop. For each group in tranAdapter.currentList it walks data.itemList and adds the group every time a set has both kg and count non-empty. Nothing stops the walk after the first match, so a group with N filled sets is added N times. Filtering duplicates afterwards, or turning selectedList into a set, would hide the problem and depend on how ItemTrainBean defines equality. Breaking out of the inner loop on the first match is the smallest fix and keeps the order of groups. The comment above the loop states the double-add as the intended rule, so I am rewriting it to say "once if any set is filled".

For the navigation I use Navigator.with(value!!), keep requestCode = 100, put both flags, and call startFragment on ActionPageFragment::class.java. I am dropping the explicit resultCallback = null on the assumption that the new helper starts with no callback. That still needs a look at Navigator. The toast call becomes ToastUtils.show with the same message text, and the back click calls finish() instead of goBack(). I also want to remove the bare it.viewModel.value read that was only there to force the lazy view model into existence. The dialog setup that follows probably reaches the view model itself when it needs it, but I should confirm that before removing the read. These renames must match the current ToastUtils and base fragment APIs, which I still need to check.

A test should cover these cases: a group with two filled sets appears once in selectedList; a group whose sets are missing kg or count is left out; if nothing qualifies, the toast appears and no dialog opens. It should also check that the picker receives request code 100 with both flags true, and that the back click closes the page.